In the search app bar, a pending delayed search can still fire after a newer query or after the trailing icon action (probably clearing) is used, so stale results overwrite the current search. Only the latest user action should reach onSearchTextChanged.

Right now SearchAppBar keeps its pending query work in a plain local `var job: Job? = null`. Each recomposition runs that line again and resets job to null, so updateQuery's `job?.cancel()` probably misses the job launched before the last recomposition. Several searchTextChangedAfterDelay calls can then overlap, and an older query can finish after a newer one. Separately, the trailing icon from alkChatToolbarV2SearchTrailing passes onSearchTextChanged straight through. Any delayed query still pending lands after that call and undoes it. I'll keep the job in `remember { mutableStateOf<Job?>(null) }` so it survives recomposition. Because the scope comes from rememberCoroutineScope, leaving composition still cancels everything.

For the trailing icon, I'll wrap the callback so it cancels job.value before calling onSearchTextChanged. SearchAppBarV2 gets the same cancel-then-forward wrapper around AlkSearchBox. Whether its own job survives recomposition still needs a look. A test should type a query, recompose, and use the trailing action within the delay. It should then check that only the trailing action's value reaches the callback.